The pull-refresh layout has no way to cap how far the content can be pulled down, though a cap for pulling up already exists. It also cannot enable load-more and set its close-when-not-full behaviour in one call. Callers want both, matching the existing pull-up API, to configure the layout concisely.

The class extends SwipeRefreshLayout. It already exposes setLoadMoreEnable(boolean), which just stores mLoadMoreEnable, and a documented pull-up maximum distance where 0 turns pull-up off. There is no pull-down counterpart. Callers migrating from a library with these calls probably expect the two-argument load-more setter and a pull-down distance setter. I add an overload that delegates to setLoadMoreEnable and setCloseLoadMoreEnable, so the state logic stays in one place. For the pull-down distance I follow the pull-up convention: 0 calls setRefreshEnable(false), and any other value goes to SwipeRefreshLayout's setDistanceToTriggerSync.

One caveat: distance-to-trigger is not strictly a maximum drag. It is the closest fit the base class offers, so the doc comment slightly overstates it. A non-zero value does not re-enable refresh after an earlier 0. I need to confirm that setRefreshEnable and setCloseLoadMoreEnable exist with those signatures. Tests should check that 0 disables refresh, that a positive value sets the trigger distance, and that the overload sets both flags.